The order-list screen builds its POST parameters for resubmitting an order in a local map called identityHashMap. Other screens name the same kind of map lRequestParamsMap or paramHashMap, and some name parameters tTile or message. The request-parameter maps should all share one plain name across the app, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In OrderListFragment, when orderEntity is not null, the click handler fills an IdentityHashMap with orderno, pcid, buynum, a paychannel, and the token, then passes it to requestHttpData with request code 300 and URL_POST_ORDER_DATA. The paychannel is "alipay" when getPayType() equals 40 and "yeepay_wap" otherwise. The variable name identityHashMap repeats the type and says nothing about what the map is for. Sibling screens use other names for the same role: lRequestParamsMap in PayActivity and paramHashMap in PayPasswordActivity. I am renaming the local to params here and in those screens. I am not changing the type to a regular HashMap. The comments already explain why IdentityHashMap is fine: each key is a distinct literal put once. Swapping the type is a separate decision and would need a look at what requestHttpData expects.

This is a pure rename of a local inside one block, so there is no clash with other names in scope. The keys, the values, the pay-type-40 branch and the call arguments all stay the same. A test, if any, would check that the request for an order with pay type 40 still carries paychannel "alipay", that other pay types still get "yeepay_wap", and that all five keys are sent once each.